The JSON string helpers in MessageStringsKt are written against cryptic single-letter types and methods such as `l`, `o`, `h()`, `e()`, `b()` and `a()`. Nobody can tell what they do without guessing. I'd like them to read as Gson JSON code with Kotlin's parameter checks, behaving exactly as before, so the utility can be maintained and reviewed alongside the rest of the module.

Right now `toStringOrEmpty` takes an `l`, checks `h()`, and returns `e()` or "". `getMemberStringOrEmpty` takes an `o`, null-checks both arguments through `g.h0.d.l.b`, and uses `b(member)` to decide whether to look up `a(member)`. The doc comment and the inline comment both talk in those letters, so they explain nothing. From how they're used, `l` is a Gson JsonElement and `o` a JsonObject. `h`, `e`, `b` and `a` map to isJsonNull, getAsString, has and get, and `g.h0.d.l.b` is Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch the imports, types and calls to those names and rewrite both comments to match.

Behaviour must not move. A null or JSON-null element still yields "". An absent member still yields "" because `has` guards `get`. The parameter-check message strings stay identical. The other factories are moving to Function2, Lambda, Scope, DefinitionParameters and Intrinsics, and the constructors to Intrinsics, in the same way, so this file should follow suit. Callers of these helpers probably need their argument types checked. A test should pin down the results for a missing member, a JSON-null member, a primitive member, and a null element.